The message DAO implementation does not build against the libraries the project uses. Its suspend methods declare their continuation parameter with an unclear type rather than Kotlin's standard continuation. It returns Unit through an unclear member and reaches into ArrayMap through unclear fields and methods. It also extends a base class other than the abstract chat DAO it is meant to implement. I want it to compile against the real Kotlin, Room and androidx.collection APIs and to override the right contract, so that message reads, relation loading and deletes work again with no change in behaviour.

Right now `MessageDaoImpl` extends `MessageDao`. Its write methods are `deleteByChatId`, `markRead`, `markDeleted` and `deleteBySenderInChat`. Each takes a final parameter typed `uf.d_2<? super Unit>`, runs its statement through `CoroutinesRoom.execute` inside a transaction, and returns `Unit.a`. The relation loaders check `_map.i` against 999 and copy entries with `_map.i(index)` and `_map.m(index)`. None of those names match what Kotlin or androidx.collection expose. It is unclear what they refer to, but they are not the public API, so the class cannot compile against the real libraries.

The fix is to speak the real APIs. I'll use `kotlin.coroutines.Continuation` for the completion parameter and `Unit.INSTANCE` for the return value. In ArrayMap, `size()`, `keyAt()` and `valueAt()` replace the field and the two accessors. The superclass becomes `ChatDao`, because that is the abstract contract these overrides belong to. Once the continuation type changes, each `@Override` only holds if the parent declares the same `Continuation`-typed signatures. That parent probably needs a look so I can confirm it declares these four methods exactly that way.

I could have kept the unclear types and added shims mapping them onto the real ones. That would leave the class tied to names nobody can read, and every other DAO would need the same shims. The neighbouring DAOs are moving the same way: `UserDao`, `AvailabilityDao`, `MessageAttachmentDao` and `AttachmentDaoImpl` all switch to `Continuation`, and `UserDao` also switches to `size()`, `keyAt()`/`valueAt()` and Room's named methods. So a direct rename keeps the package consistent.

The batching logic has to stay exactly as it is. Both loaders split anything above 999 keys into runs of 999 and then make one more call for the remainder. The comment's example is 2500 keys, which gives runs of 999, 999 and 502. The two loaders differ in one way. `loadAttachments` relies on the value lists it stores, so no `putAll` follows its recursive call. The user loader puts null placeholders into the inner map and has to copy each batch back into `_map`. I'm only swapping how the size is read and how entries are fetched by index. The loop bounds, the `== 999` flush and the recursion order stay the same. It matters that `size()` is read into `_limit` once before the loop, just as the old field was.

Other files have to follow in the same pass. `UserDao` switches its query acquire and release calls and its ArrayMap access the same way. The abstract DAOs move their signatures to `Continuation`. `AttachmentDaoImpl` drops its hand-rolled transaction plumbing. Any Kotlin callers of these suspend functions should compile unchanged, since the compiler supplies the `Continuation`. Any Java caller that passed the old type directly will still need a look.

Tests should cover both loaders with more than 999 keys, for example 2500, and check that every key comes back filled. Users in particular must not stay null, since that is exactly what would break if the copy-back were lost. An exact count of 999 should take the single-query path. Each of the four write methods should complete with Unit and leave the matching rows updated or deleted. A compile check that `MessageDaoImpl` satisfies `ChatDao` closes the loop.